When the overlay permission is withheld on Android M or later, a video call breaks as soon as a second person joins. The remote user should take the big view, the "joined" line should appear in the chat, and there simply should be no floating preview. Join and leave events from the engine also update the chat list and the online-user set off the main thread, which is fragile. If the system destroys the activity mid-call, the engine is not reliably left and late callbacks still touch the screen. A call without the overlay should work normally, and teardown should be clean.

Right now `initWindowManager` sets `isremove = false`, builds the layout params, and then, on M and later without `Settings.canDrawOverlays`, returns before inflating `camera_display`. So `displayView` and `windowLocalContainer` are never assigned. When the first remote user arrives, the local preview is moved into the floating window's container so the remote user can go big. That container is probably null, so the render fails. `isremove` is also left false, so `removeWindow` probably tries to remove a view that was never added.

I don't want to scatter null checks around every use of `windowLocalContainer`. Instead I'll always inflate the layout, attach the touch listener and look up `fl_container`, and only skip `windowManager.addView` when the permission is missing. The preview then has a real parent that just isn't on screen, and the rest of the rendering path stays the same. In that branch I set `isremove = true` before returning, so `removeWindow` has nothing to take down. The doc comment on `initWindowManager` has to describe the new behaviour.

Engine callbacks are the second problem. `onUserJoined` and `onUserOffline` call `userList.add` or `userList.remove` and `EventBus.getDefault().postSticky` directly. They probably run on the engine's thread, while `renderRemoteVideo` and `renderRemoveRemoteVideo` already hand their work to `runOnUiThread`. I'll move the set update and sticky post into a `runOnUiThread` block after the render call, so they run on the main thread after the queued view change. `refreshUserOnlineListAdapter` and `refreshUserChateListAdapter` add to `messageList` and call `refreshChatAdapter` from whatever thread calls them. I'll wrap both in `runOnUiThread`, which means the parameters have to become final. Callers that are already on the UI thread pay for no extra post, since `runOnUiThread` runs the block at once there.

Third, teardown. The destroy path clears both video containers and sets `CHECK_SWITCH=false`, but it doesn't make the engine leave. If the system kills the activity mid-call, the overlay and the engine can outlive it. Before `CHECK_SWITCH` I'll set `changeLine = false` and call `stopLivestrategy()`, so this path doesn't look like a line switch and the window and engine both come down. I still need to check what `stopLivestrategy` does in full. I expect it to null `mLivestrategy`, and I'll rely on that.

That opens a race. Render runnables queued just before teardown can run after it. The add-video runnable already returns when `isFinishing()` is true, and I'll also return when `mLivestrategy == null`. The remove-video runnable has no guard at all, so it gets the same `mLivestrategy == null` check before touching `videoBeanHashMap`. One edge case I accept: with the overlay unavailable, the local preview sits in a detached container and is simply not visible, which is the intended result.

The test should set `ShadowSettings.setCanDrawOverlays(false)`, join a channel as "11", and bring in peer "21". It should then assert three things: "21" takes the big view, the chat shows "21 加入了频道", and no window preview exists for "11". Other tests in the suite run with the overlay allowed and rely on `Ui.windowPreview` returning the floating preview, so they should keep passing and confirm the normal path is unchanged.